If the video-recording screen is destroyed and recreated while the camera app is recording, for example on a configuration change or to free memory, it loses track of the file it gave the camera app. The recording that comes back then does not hand the caller the path of the file that was actually written. After recreation the screen should return the path of that same file.

Today `VideoRecordActivity` keeps the target `file` only in a field. Once CAMERA is granted, `onCreate` hands a file to the camera app and calls `startActivityForResult` with code 100. On recreation `onCreate` probably runs the permission-and-capture flow again with a new file. That launches a second capture and loses the file the first camera session is writing to. So the `FILE_PATH` returned from `onActivityResult` cannot match what was recorded.

My fix is to mark when capture has actually been launched and, in `onSaveInstanceState`, store the file's absolute path under `VIDEO_FILE`. In `onCreate`, when that path is present in `savedInstanceState`, I rebuild `file`, set the flag again, emit the same `ActivityAgent.onTrace` call the normal path makes, and return early without relaunching the camera. I could save the path unconditionally, but before capture starts `file` may not be set, and calling `getAbsolutePath` would fail. A recreation after a denied or pending permission should still go through the normal flow.

The test starts the activity with CAMERA granted and reads `EXTRA_OUTPUT` from the capture intent. It then recreates the controller, delivers `RESULT_OK`, and asserts that the returned `FILE_PATH` has the same file name as the URI's last segment.